The switch-control widget provider contains leftover code that does nothing. It builds an empty DisplayMetrics object on every broadcast and stores its width in a field that nothing reads. The import and fields exist only for this. Remove the clutter so the widget's receive path is easier to follow, without changing behaviour.

At the top of onReceive in SwitchControl, the code creates a new DisplayMetrics, never fills it from a Display, and copies m.widthPixels into the instance field x. Field y is never assigned. Neither field is read anywhere in the class, so each broadcast just allocates an object and writes an unfilled default. The value was probably meant to size the widget at some point, but that was never wired up. Filling the metrics properly would be the other option. With no consumer it would only add work, so the right fix is to delete the metrics block, the x and y fields, and the DisplayMetrics import.

Along with it I'm tidying NetWorkTask, which declares a MySqlDb field it doesn't use and imports it. SwitchControl still imports MySqlDb, so I'm leaving that import alone. Nothing observable should change. A useful check is that intent handling, including the action dispatch and the AppWidgetManager updates, behaves the same, and that the project still compiles.